The app has no course store yet, and the shared constants cannot describe what a store needs. There is no way to say how a filter group's options are picked, which share target a course link goes to, or where a help video's button should appear. These need fixed, shared values so the store's screens agree.

Today AppConstants ends with the card and carousel enums and has nothing the store can use. The store work around it already depends on these values. HelpVideoData gains a string type field, documented as pointing at AppConstants.HelpVideoTypes. The presenter exposes help videos for the store. The course tabs take filter ids. So this file needs a FilterType with CHECK, RADIO and RANGE, a ShareType whose only entry, MOREAPPS, means the system share sheet, and a HelpVideoTypes with STORE_BOTTOM and STORE_CENTER.

HelpVideoTypes carries an explicit value string because HelpVideoData.type arrives as a raw String from the server. Comparing against value keeps the match spelled out rather than relying on enum names. An unknown or null type should probably match neither placement. A test should pin down that each value equals its string and that an unrecognised type is not treated as either placement.